The shell environment singleton is reached through single-letter accessors such as m(), d(), p() and g(). Callers like the edge docking, snapping and overlay code are hard to read and easy to get wrong. They should use descriptive accessor names, and what each call returns should stay the same.

In computeDockPoint the screen width, screen height and default edge margin all come from ShellEnvironment.m().d(). From the way other classes use these calls, m() is probably the singleton, d() the current Activity, p() a UI-styled context and g() a plain context. Nothing in the names says which context a caller gets, so passing the wrong one happens easily. I am renaming them to getInstance(), getActivity(), getUiContext() and getContext(). This is a straight rename. I will not add wrapper helpers or cache the activity locally, because each call site should keep calling for the same object it does today.

The rename has to reach every user at once, or the build breaks. That covers EdgeSnapHelper, IconViewUtils, AdOverlay, MyWindowManager (including the IconStrategyFactory call that passes the singleton itself), ShowCgDebugViewCommand and probably other callers I still need to search for. The logic stays unchanged, and so do the null handling of the activity and the unsettled layoutParams values. The checks that matter are that the build compiles and that the dock positions are the same for each state.